Several data classes carry accessors and fields that nothing reads. Examples are ItemInfoDO's getters for sort, prinPicUrl, prpiPic, favorCount, fansCount and authorId, plus similar unused getters on UserDO, CouponDO, ShopCarItemDO and PushMessageDO. The dead accessors make the model classes noisy and confuse readers about which data the app actually uses. I want them cleaned out without changing behaviour.

ItemInfoDO exposes a getter and setter for every field, but getSort, getPrinPicUrl, getPrpiPic, getFavorCount, getFansCount and getAuthorId appear to have no callers. The same holds for unused getters across the other model classes. PayResult and SkuSelect's nested property class go further: they keep result, memo and skuName, which are written and never read. I plan to drop only the unused read side on the DO classes and keep the setters. Those objects are Serializable and are probably filled by a JSON mapper or by hand-written parsing, so a setter may be called reflectively even when a plain search finds nothing. In PayResult and SkuSelect the fields themselves are purely internal, so those go too. setSelectedSkuId keeps its skuName parameter, which avoids touching its callers.

The main risk is reflection. A serializer that builds its output from getters, or an adapter that binds views through them, would quietly lose data. I need to check how these objects are serialized and persisted before I remove anything. The build compiling cleanly is the main test. A quick round trip of an ItemInfoDO through whatever mapper the app uses should confirm that its serialized form still contains the fields the app relies on.